The custom views build their layouts in code and pass sizes to the various LayoutParams constructors as bare -1 and -2. Anyone who does not already know Android's convention has to guess that these mean "fill the parent" and "size to content". They are also easy to confuse with real pixel sizes, such as the 1- and 4-pixel dividers set right beside them. The Bluetooth read screen should state its sizing intent by name, so the layout code reads clearly and is safer to edit. What appears on screen must not change.

In the Bluetooth read view, every LayoutParams built in code takes bare integers for its width, its height or both. The constructor adds four state views (error, waiting, progress, search) with (-1, -1). The search header row uses (-2, -2) for its hint and button. The search list screen mixes (-1, dp(60)), (-1, 1) and (-1, -1). The waiting container uses (-1, dp(324)) and (-1, 4). The paired-device row uses (-2, -2) with weights 1 and 0. The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layouts work. The trouble is that the source gives no hint of this.

The real risk sits next to the literal pixel sizes. The divider in the waiting layout is a raw 4, and a comment says so. The line under the search header is a raw 1. A reader scanning "-1, 1" or "-1, 4" has to switch between "special flag" and "actual pixels" within one call. Someone tidying things up could easily change a -1 into a 1, or the reverse, and silently break the layout. Writing the flags by name removes that confusion and leaves the numbers that are genuine sizes standing out.

I'll replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. This class extends ReadStatusView, which is a LinearLayout, so the unqualified name LayoutParams resolves to the inherited nested LinearLayout.LayoutParams. The MATCH_PARENT and WRAP_CONTENT constants come from ViewGroup.LayoutParams and resolve the same way. That lets me use the short form everywhere, including inside RelativeLayout.LayoutParams and ViewGroup.LayoutParams constructor calls, because the values are identical. I could qualify each use with the matching outer class, or add a static import. Both add noise without adding clarity. FILL_PARENT is deprecated, so it is not worth considering. The sibling views moving to the same style (the NFC intro page, the identity verify view, the loading view, and the progress bar in ReadStatusView) get the same treatment, so the codebase reads consistently.

The edges are easy to state. Only -1 and -2 are flags. The dp(60), dp(324), 1 and 4 values are real dimensions and stay as they are, together with the comment that the 4 is raw pixels rather than dp. Weights, margins, rules such as ALIGN_TOP, ALIGN_BOTTOM and BELOW, and the order in which the getters add children all stay the same, because I am only touching the size arguments. I need to be careful that no arithmetic expression or method argument elsewhere happens to be a literal -1 used as an index or sentinel. Only LayoutParams constructor arguments should change.

Nothing else in this file depends on these values as literals. In other files, any comment that explains "-1 is MATCH_PARENT" becomes redundant once the name is spelled out, and it should be trimmed where it appears. Further views beyond those I know about probably use the same idiom and deserve a pass, so I'll still need to look through the rest of the project.

Behaviour is meant to be exactly the same, so a test should pin that down directly. After building the view, it should check that each of the four state children, and the list inside the search view, report width and height equal to MATCH_PARENT. It should check that the header texts and the paired-device texts report WRAP_CONTENT. It should also check that the dividers keep heights of 1 and 4 pixels, and that the waiting container keeps its dp(324) height. That guards against an accidental swap of a flag and a real size.